The presenter that opens and closes password-free payment names its integer parameter `copyId`. That name does not say what the value is. It is the pay type passed to the service that opens or closes no-password payment. Callers and maintainers reading `requestNoPasswordPay` and `closeNoPasswordPay` cannot tell what to pass. The parameter should say plainly that it carries the payment type. Behaviour must not change.

Both `requestNoPasswordPay` and `closeNoPasswordPay` take `userId`, an Int called `copyId`, and `paidPd`. They return early when `checkNetworkAvailable()` fails and otherwise show loading. They then pass all three values straight to `closePayPwdService.openNoPasswordPay` or `closeNoPasswordPay`, where the subscriber calls `super.onNext` before `showOpenPayResult` or `showClosePayResult`. The Int plainly chooses a payment type, and `copyId` reads like something unrelated, so I rename it `payType` in both signatures and both service calls.

This is a rename only. The network check, loading call, subscriber order and argument positions stay as they are. Kotlin callers that pass the argument by position need no change. Any call site that uses a named argument `copyId =` would stop compiling, so I still need to search for those. The service interface's own parameter names probably deserve the same fix for consistency, but that is a separate check. Renaming the lambda parameter in the camera-permission subscriber to `granted` belongs with this as the same kind of readability cleanup. A test only needs to show that the value passed in reaches the service unchanged for both open and close.